The endpoint providers each build their service themselves by passing an endpoint config to AuthEndPointFactory. Service construction should instead come from ApiEndPoints, which already owns the endpoint definitions, so it lives in one place. The menu tools provider should hand back that service and fail clearly if it is null.

Right now MenuToolsEndPointProvider.provide() calls AuthEndPointFactory.create with ApiEndPoints.INSTANCE.menuToolsEndPoint(), which returns a config. So every provider repeats the factory call and has to know about the network factory. The privaRio and app providers follow the same pattern, so I'm changing all three together. I want ApiEndPoints to expose the built service directly through getMenuToolsEndPoint(), and the provider then only forwards it. I wrap the value in dagger's Preconditions.checkNotNullFromProvides so a null service fails right at the provider instead of surfacing later at a call site. I'm not adding a cache here. The comment still says nothing is cached and every call builds the service again, so whether the getter builds a fresh instance each time needs a look in ApiEndPoints.

The import of network.AuthEndPointFactory goes away. ApiEndPoints has to gain getMenuToolsEndPoint() returning MenuToolsEndPoints, and the same goes for the getters behind the other two providers. A test should pin down that provide() returns a non-null MenuToolsEndPoints with the expected type. It should also check that a null from ApiEndPoints throws rather than passing through.